Our version checks and permission gating compare against bare API-level numbers like 30, 31, 32 and 33. The extension-version lookup uses 1_000_000, and layout code passes -1, -2 and 0 as sizes. Readers have to recall which release or sizing mode each number means, and a mistyped literal is easy to miss in review. The checks should read in terms of the named Android releases and sizing modes, and they should behave exactly as they do today.

Today `VersionChecks` reads `Build.VERSION.SDK_INT` and compares it against raw integers. The `initialized` block calls `SdkExtensions.getExtensionVersion` with 30, 31, 33 and 1_000_000, each guarded by `sdk >= 30`. `isAndroidSOrLater` returns true at 31 and above. At 30 it falls back to `isPreReleaseAtLeast("S", codename)`, because S previews still report API 30. `isAndroidTiramisuOrLater` does the same with 33 and 32 for "Tiramisu". The logic is sound, but every number has to be decoded by the reader.

I want to use the framework's own constants: `Build.VERSION_CODES.R`, `S`, `S_V2` and `TIRAMISU`, plus `SdkExtensions.AD_SERVICES` in place of 1_000_000. I could define local named constants in this object instead. That would duplicate values the platform already publishes, and it could drift from them. These are compile-time constants, so they inline to the same integers and runtime behaviour does not change. The one thing to verify is that each name maps to the literal it replaces, R to 30, S to 31, S_V2 to 32, TIRAMISU to 33 and AD_SERVICES to 1_000_000. The preview-codename fallbacks must keep their exact bounds.

The same cleanup belongs in the notification-permission gate, which should compare against TIRAMISU. It also belongs in `DatePickerDialog`, where -1, -2 and 0 become MATCH_PARENT, WRAP_CONTENT and MATCH_CONSTRAINT. The log string in the notification gate still says "sdk < 33", and it is only text. A test should check that both predicates give the same results across SDK levels 29 to 34, with and without preview codenames. It should also check that the extension lookups stay behind the R guard.